On the warehouse screen, switching tabs leaves the previously picked manure selected, even though it belongs to the old list. A slow page reply for a tab the user has already left can also overwrite the new tab's list. Each tab should show only its own data and start with no pick.

Today onCheckedChanged resets page to 1, sets method from the checked tab, and reloads. It never clears manureId, so a pick made on the earlier tab survives into a list where that item may not exist. getManure fires api.getManure with the current page and method. Its callback applies the result whenever b is true, regardless of which tab was active when the request went out. If the user switches tabs before the answer arrives, the stale response lands on the new tab's list.

I clear manureId alongside page in onCheckedChanged. I also capture method into a final local tab before the call, and apply the response only if tab still equals method. That is simpler than cancelling in-flight requests, which the callback style doesn't obviously support. One edge case remains. Switching away and back to the same tab would let an old reply through, because the method strings match. I accept that here. A test should switch tabs mid-request and check that the late reply leaves the list untouched and that manureId is null.